The tab URL helpers in TaggedHolder2 (start page, current URL, home page) no longer build. ConfigHolder now holds the remote-config tab URLs object, not the old config spec. The preference store also exposes its preferences under a different property name. These helpers should read the new sources and return the same URLs as before. Java callers need stable names for them.

Today startPageUrl, currentUrl and homePageUrl call config() on ConfigHolder and use getter methods like getMysport, getPsfv and getHomepage. They also read preferences through the prefs field of PreferenceStore. ConfigHolder now has a public final TabUrlsConfig field named config, so from Kotlin I read it as a property: config.config.mysport, config.config.psfv, config.config.homepage. I'm assuming TabUrlsConfig exposes those getters, so I should check its accessor names. The preference store seems to have moved from prefs to preferences, but I need to confirm that field in PreferenceStore. The logic stays as it is. "my-sport" and "shorts" map to the config URLs, "home" goes to the home page, and "last-viewed" reads "currentUrl" with the home page as fallback. Anything unrecognised still falls through to homePageUrl.

With property access, Kotlin still emits JVM methods under the function names, like homePageUrl. That could clash with or confuse the Java side. So I pin JVM names: resolveStartPage, getCurrentUrl and getHomepage2. The Java call sites probably use those names, and I need to grep them. One edge case: currentUrl falls back to startPageUrl, which can itself read "currentUrl" under "last-viewed". That is one level deep, not a loop. Tests should pin each start-page value, the unknown-value fallback, and the currentUrl fallback when nothing is stored.